When the new-template screen is opened with a post key, the object key that comes with that launch is passed along once and then thrown away. It is never kept in `objectKey` the way an object-key launch keeps it. Code that later depends on `objectKey` therefore gets nothing for post-based launches. The post-key path should keep the object key just as the object-key path does.

Right now the `TEMPLATE_POST_KEY` branch reads `TEMPLATE_OBJECT_KEY` inline and hands it straight to `addTempalteView` along with 21 and the post key. It never assigns the value to the `objectKey` field. The comment above the chain even says that only the object-key branch stores it. So after a post-key launch, `objectKey` keeps whatever value it had before, probably null. Anything in the activity that reads that field later, such as saves or callbacks, is likely to act as if no object exists.

My fix is to assign `objectKey` from the extra first and then pass the field into `addTempalteView`, which mirrors the object-key branch. I also update the comment to match. I considered re-reading the extra wherever it is needed later, but that would scatter intent lookups around, so keeping the field as the one source is simpler. If the post-key intent has no object-key extra, `objectKey` becomes null, which is the same value the call was already given. A test should launch with a post key plus an object key and check that `objectKey` holds that object key afterwards.